The OpenGL view base cannot host its GL surface. Its root is a plain View, which cannot hold children, yet the class adds and removes the GL container on that root, and its touch handling builds records with an argument list that probably no longer matches. The class should build and show the container with the surface inside it, so the game can start and its screen can be inspected.

Right now the constructor hands `super` a bare `View`, and later `this.view.addView(this.glContainer)` and `this.view.removeView(this.glContainer)` treat that root as a container. A plain `View` has no children, so this cannot work. `this.view` is probably declared as `View` in `CViewBase`, which would explain why those calls don't compile. I'll make the root a `FrameLayout`. It is the simplest `ViewGroup`, and the GL container only needs to fill it. At the two call sites I'll cast to `ViewGroup`. I could retype the field in `CViewBase` to `ViewGroup` instead, but that touches every other subclass that passes a non-container view, so a local cast is narrower. The cast holds because this constructor sets the root. Whether anything elsewhere reassigns `this.view` still needs a look.

In touch handling, `new TouchRecord(this, (byte) 0)` should become `new TouchRecord(this)`. The two-argument form probably doesn't match `TouchRecord`'s current constructors, so I need to confirm that the one-argument form gives the same initial state. A test that starts the game should find the root `FrameLayout` holding `glContainer` with `surfaceView` inside. After teardown the container should be gone from the root, and a touch should still produce a record.